The Java API interfaces that follow the Kotlin suspend convention (UnipayApi, TokenApi, the OTP, carousel and service interfaces, and others) take their NonNull/Nullable annotations from two different ad hoc packages, `nullability` and `nullness`. Every suspend-style method is also marked as returning a nullable Object, even though it hands back either the result or a suspension marker, never null. Callers get nullability information that is inconsistent and misleading. The interfaces should use the standard AndroidX nullability annotations throughout, and their return values should no longer be declared nullable.

Each method in UnipayApi is the Java view of a Kotlin suspend function. It takes its ordinary arguments and a final Continuation, and it returns Object. The interface comment describes this convention. Today every such method carries @Nullable on that Object, and the parameters carry @NonNull or @Nullable. All of these come from `nullability.NonNull` and `nullability.Nullable`. Some sibling interfaces, such as NewUserApi, PasswordAuthenticationApi and KeycloakUsersApi, import the same names from `nullness` instead. So the codebase has two annotation sources for one meaning.

Two things are wrong. First, the annotation packages are inconsistent. They are probably not the ones Kotlin and the lint tooling treat as nullability hints, so Kotlin callers likely see platform types rather than the contracts written here. Second, the @Nullable on the return is wrong for this convention. The returned Object is either the ApiResult or the suspension marker, and neither is null. Once the annotations become meaningful to the compiler, keeping @Nullable on the return would push a needless null check onto every direct caller.

I am switching every one of these interfaces to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not picking one of the two existing packages. The AndroidX annotations are the ones Kotlin interop and Android lint are known to honour, so the parameter contracts start doing real work.

I could put @NonNull on the return instead of leaving it bare. But the Object is an opaque result-or-marker value, and I would rather not assert more than the convention promises. Removing the wrong claim is the minimal correct step.

Parameter annotations stay as they are. This matters most where the comments spell out nullable inputs:
- requestPaymentByIdAndCode accepts null for both paymentCode and trxId.
- requestDocumentCreditLine allows null mobileNumber, email and idCode.
- requestDocumentCreditLineRetry allows null sequenceCredit, gender and birth.
- CatalogueService takes a nullable parentKey.
- SendOtpWithPhoneApi takes nullable contacts.

With the AndroidX annotations, those @Nullable parameters now carry their meaning to Kotlin implementers, who must accept null there. I need to check that the Kotlin implementations of these interfaces still compile. An implementation that declared one of these parameters non-null would now clash with the interface.

In files such as CarouselApi or ExpensesService, the only use of Nullable was the return annotation. After the edit the Nullable import there is unused but harmless. I can drop it if lint complains. The same swap has to happen in every interface that imports from `nullability` or `nullness`, including ones I have not opened yet, so that neither package remains referenced. After that I should check whether those packages can be deleted, and whether anything else, such as build rules or other sources, still depends on them.

A test should pin down the contract rather than the spelling:
- A Kotlin call site using a UnipayApi method's return value without a null check compiles cleanly.
- Passing null to one of the documented nullable parameters, for example requestPaymentByIdAndCode with both identifiers null, compiles and is accepted.
- Passing null to a @NonNull parameter is flagged.

A simple reflective check would also help. It would confirm that the suspend-style methods across these interfaces no longer carry a Nullable annotation on the return, and that parameter annotations resolve to the androidx.annotation types.